The ads code refers to two types by the opaque names q_2 and s_2. One is a stage enum whose constants include SIGNALS, RENDERER and PRELOADED_LOADER. The other is a class built from an int. Readers cannot tell what either represents. Both should carry descriptive names across the project, and behaviour should not change.

In ComponentFactory, kind 0 builds q_2(9) and kind 3 builds a StageTimer named "ttc" that spans s_2.SIGNALS to s_2.RENDERER. The constants show that s_2 is the load-stage enum, so I am renaming it LoadStage. q_2 is built from a single int and appears as the cacheStore field in AppComponent2, so I am renaming it KindState. I am keeping the fully qualified references in this file instead of adding imports. That keeps the edit a pure rename and avoids any clash with a simple name that may already be imported here, which still needs a look.

The rename has to reach every user of the two types, or the build breaks. That includes ValueFactory, ServiceFactory, AppComponent2 and the provider-map wiring in the various component graphs, where SIGNALS and RENDERER act as map keys. Enum ordinals and put order do not change, so map iteration order stays the same. A test should check that each factory case still returns the same type and stage pair as before.